The backup-screen test fakes its backups. It builds hand-made zip files in the backup directory, each holding a bare, empty preferences map. Because of this it never shows that the list, share and delete flow works with backups that the app itself writes. If the real backup format changes, the test can still pass while users end up with backups the screen cannot handle. The test should list, share and delete backups that were made the same way a user makes them, through the backup screen, with real settings in them.

Right now backupsAreListedSharedAndDeleted makes the backup directory with UiThreadHelper.getBackupDir and writes "Monday.backup" and "Tuesday.backup" through its own private backup helper. That helper writes a zip with a single entry, projekt.launcher_preferences.xml, whose content is just "<map />". So the fixture is only a guess at what BackupActivity writes, and it can quietly drift away from it. The restore tests had the same kind of hand-written zip, and also a real round trip that drives BackupActivity: it unticks wallpaper and homescreen, sets the title, clicks backup_apply and waits for the success toast.

I'm pulling that round trip out into a package-visible static helper, BackupRestoreTest.backUp(app, title), which returns the backup file, and calling it here for "Monday" and "Tuesday". I'd rather not copy the activity-driving steps into this class a second time, and sharing one helper keeps both test classes tied to the real writer. The helper waits for the latest toast, so it has to call ShadowToast.reset() first. Without the reset, the second backup would see the first backup's toast and carry on too early. Before backing up I call LauncherAppState.getInstance(app) and set pref_launcher_theme to dark_theme, so the launcher state is ready and the settings file has real content. It's probably worth checking that BackupActivity really needs LauncherAppState set up first.

With this, the local zip helper and its imports, and the UiThreadHelper import, are no longer used. I'll also import android.view.View for the row helper instead of writing the fully qualified name. The test should still confirm that both titles appear as rows, that share sends the right file, and that delete removes it from the list and from disk.